The field that holds the "LocalName" preference has a misleading name. In the welcome splash activity it is called currentLocationAddress, and other screens call it currentLocationPincode, but it holds a local area name, not an address or a pincode. Give it one accurate name everywhere it is read, so readers stop mistaking it for a postal code. Behaviour must not change.

In the splash activity, onLocationChanged stores LocalArea under the "LocalName" key. onCreate reads that value back into currentLocationAddress. Later, if the value is null or the text "null", GetDeviceCurrentLocation is called before startAnimating. PharmacyDetails, CartDetails and HomeScreen read the same key into a field called currentLocationPincode. PharmacyDetails even shows it as the title. Next to it they read a separate "Pincode" preference into googlePinCode, so the two fields are easy to confuse. The value is a locality name, so I'm renaming the field to currentLocationName in each of these places.

This is a rename only. It keeps the key "LocalName", the null and "null" checks and the order of calls, so behaviour stays the same. The splash comments that point from the writer to the reader need their field name updated. HomeScreen has an odd statement that calls equalsIgnoreCase and throws the result away. I keep it exactly as it is, because this task is only about naming. Nothing new needs a test. A compile across the touched activities plus a quick splash launch, once with no stored "LocalName" and once with one, should confirm the location lookup still runs only in the first case. I also need to search for any other reader still using the old names.